In the enterprise file search results list, a row's file-type icon sometimes shows at the wrong size. After a row that hides the size/date info has been scrolled off and recycled, the icon keeps that altered size on rows that show the info. Every row should display its icon correctly regardless of recycling.

In the bind method, rows that hide infoLayout get custom layout params applied to fileTagImage. Rows in the else branch only make infoLayout visible and never touch the image's params. Because RecyclerView reuses ItemViewHolder instances, a holder first bound as a hidden-info row keeps the modified params when it is later bound as a visible-info row. The icon then renders with the wrong dimensions. The bug is a one-sided mutation of recycled view state.

The cleanest fix is to capture the image's layout params right after findViewById in the ItemViewHolder constructor and reapply them in the else branch. That gives me the inflated defaults without hardcoding dimensions. One thing to check first is whether the hidden-info branch mutates the existing params object or builds a new one. If it mutates in place, the saved reference would be changed too, and I would need to copy it. I should verify that before relying on the saved params. A test should bind a holder as a hidden-info row, rebind it as a visible-info row, and check that the icon's params match the inflated ones.